Listing all planting cycles can return the wrong tenant's data. Once any client has loaded planting cycles, later calls to get all cycles reuse the shared cache as-is. A user in a different client then gets either another client's cycles or an incomplete list. The query also ignores the context the caller passes in. I want "get all planting cycles" to always return exactly the cycles of the caller's client, ordered as before, and to still avoid a database round trip when that client's list is already cached.

Right now getAll only goes to the database when resetCache is true or plantingCycleCacheIds is empty. The query is built with Env.getCtx() rather than the ctx argument, so setClient_ID() filters by whatever client the global context holds. On the cached path it returns every entry in plantingCycleCacheIds with no filtering. The ID cache is static and shared across clients. It can also be filled piecemeal, probably by single-record lookups elsewhere in the class. So "non-empty" does not mean the current client's full list is present. A second client gets the first client's cycles, or only the few records someone fetched by ID.

I want to remember, per client ID, that a full load has happened. I'll add a small CCache<Integer,Boolean> keyed by Env.getAD_Client_ID(ctx) and set it after the query fills the ID and value caches. The reload condition gains "this client not yet marked loaded". I'll keep the empty-cache check too. The ID cache can be reset on its own, and then the empty-cache check still forces a reload. The query should use ctx so setClient_ID() matches the client I'm keying on. The cached path then filters entries by getAD_Client_ID() == loadClientId. Without that filter, other clients' records sitting in the shared cache would leak into the result.

The new cache uses the same "FAP_PlantingCycle" name as the other two. Probably that means a cache reset for that table clears all of them together, and a flag cannot outlive its data. The capacity is 30. I'm not sure what CCache does beyond that size. If it evicts ID entries while the flag stays, a cached read could come back short. That needs a check. One order difference: the cached path returns entries in map order, not by Name. I'm leaving that as it is. Tests should load client A and then call getAll as client B. B must get only B's rows, and a repeat call for B must be served from cache without a query.